The recharge dialog has confusing names. The payment-check callback takes a flag called `otherChecked` that actually means the check succeeded, and the SKU-matching loop uses `recharge1` next to `recharge`. Readers misread this billing path, so the names should say what they mean, with no change in behaviour.

In `onPaymentChecked` the Boolean parameter is named `otherChecked`, but the code treats it as a success result. Only `true` calls `billingClientManager.consumePurchase`, and `false` or `null` shows the `R.string.fail` toast. The name suggests some unrelated second check, which invites mistakes. I'll rename it to `success` and keep the `== true` comparison exactly as it is, so a null still counts as failure. In the SKU loop, `recharge1` sits right beside the outer `recharge` and is easy to confuse with it. Calling it `item` makes clear it is the adapter entry being tested, and the `break` logic stays the same.

Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the interface that declares `onPaymentChecked`, and any named-argument callers, so the names stay consistent. Nearby naming cleanups belong with this, such as the wrong "CommentDialogFragment" tag used when `RechargeActivity` shows this dialog. Tests should confirm that `true`, `false` and `null` keep their current outcomes.